Share information for activity pages, home banners and city sales is modelled by separate classes that carry the same data. WebViewActivity has to treat each one differently, so the web view screen ends up with three share-info fields of three different types. Banner and sale share info should use the single shared share-info type that shop detail pages already use. Then the web view screen reads all three extras the same way, and it no longer depends on the banner- and sale-specific classes.

WebViewActivity has three fields for share info. banner_share_info is a ShareBannerInfoEntity, sale_share_info is a ShareSaleInfoEntity, and detail_share_info is a ShareInfoEntity. In the init code each one is cast from getSerializableExtra: the banner extra only when is_from_banner is set, and the sale and detail extras always. Because the types differ, any code that builds a share window from them has to handle each one on its own terms, even though the data they carry (title, description, image, share URL) is probably the same.

The producers are moving to ShareInfoEntity. CitySalesEntity's shareInfo and the new Banner model now hold it, and SalesDialog's onImageClick gets one. That means the objects put into "banner_share_info" and "sale_share_info" will be ShareInfoEntity instances. If I left the old casts in place they would throw ClassCastException at runtime. So I retype both fields to ShareInfoEntity, change the casts to match, and drop the two imports. A shared base class or interface would keep the old classes alive for no benefit, and a single concrete Serializable type is simpler to pass through intents.

One case to keep: a missing extra still yields null after the cast, so later null checks behave as before. I still need to check the code further down in this activity that reads getters from banner_share_info and sale_share_info. The getter names must exist on ShareInfoEntity (isShare, getTitle, getDescription, getImageUrl, getShareUrl, getName, getH5Url). Any other senders of these extras and other ImageCycleView listeners must also pass the unified type. A test should open the web view with a ShareInfoEntity under each of the three extra keys, confirm it starts without a cast failure, and check that sharing uses the passed title and URL.